The exit ad screen does not build cleanly. It calls methods with short, unclear names on the layout manager, the image loader, the interstitial ad and the custom-tabs helper, and these do not match the libraries the project now depends on. It also points its ad service at a fixed server address written into the class, so moving the backend means editing several screens by hand. I want this screen to compile against the current library APIs and to build its ad-service address from the shared ad configuration, the same way the other activities are being updated.

Right now `Live_AdViewExit` sets `HOST_URL` to a literal server address followed by `/prank_adservice/`. The same literal appears in `Live_FirstActivity` and in the `HttpPost` calls of `WG_SecondActivity`. The splash screen uses it too, with an extra `/appserver` segment. The class also calls `layoutManager.C2(...)`, loads icons through `f.e.a.t.o(mContext).j(...).c(...)`, shows the interstitial with `mInterstitialAd.i()`, styles the native template with `builder1.setBackground(...)`, and opens Chrome tabs with `CustomTabsHelper.openCustomTab(..., mCustomTabsConfig.options)`. What these short names resolve to is unclear, and they don't line up with the Picasso, AdMob, RecyclerView and custom-tabs APIs the rest of the project is moving onto, so the file won't compile.

For the address I build `HOST_URL` from `AdConfig.SERVER_URL` plus `/prank_adservice/`. `AdConfig` is already imported and used here for `ADMOB_FETCH_IDS`, so the base URL belongs with it. The other activities get the same treatment. I'm keeping the path segment per class and not folding it into the constant, because the splash screen needs `/appserver/prank_adservice/` while this screen and `Live_FirstActivity` use `/prank_adservice/`. Putting one combined path in config would break one side or the other. I need to be careful with the slash: `SERVER_URL` must not end with one, or the joined URL gets a double slash. That depends on how the constant is defined, so I'll check it.

For the calls, I match each to its plain library form. The layout manager gets `setOrientation(RecyclerView.HORIZONTAL)`. The adapter loads icons with `Picasso.with(mContext).load(...).into(holder.appicon)`, using the same Picasso entry point the other activities now import. The interstitial uses `show()`, as in `WG_SecondActivity` and `Live_FirstActivity`. The native template style builder takes the `ColorDrawable` through `withMainBackgroundColor`. The three custom-tab openers (`openGamezop`-style, `openQureka`, `openThreeUrl`) all go through `CustomTabsHelper.startActivity` with `mCustomTabsConfig.startOptions`, so `CustomTabsConfig` has to expose that field and the helper has to offer that method. Both still need a look on their side.

Some things I'm not touching. The readiness check `mInterstitialAd.b()` keeps its short name for now, and it still needs a look so that it matches whatever the interstitial class actually offers. `openThreeUrl` reads its URL from `Live_FirstActivity.xnsvideo_data`, while the other two read from `WG_SplashScreen.xnsvideo_data`. I'm leaving that as it is. The fallback branch that starts `Live_ThankyouActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when no interstitial is ready stays unchanged. Picasso's `with` depends on the library version in the build file, and that also needs checking.

Elsewhere, the siblings get the same rewrite. `WG_SecondActivity` and `Live_FirstActivity` swap their interstitial fields to `com.google.android.gms.ads.InterstitialAd` and their Picasso import. `Live_FirstActivity` also switches to the loopj `AsyncHttpClient` and an `AdRequest.Builder`. The splash screen replaces its listener overrides with `AdListener` and `onAdFailedToLoad`. `AdConfig` needs `SERVER_URL` defined.

The main thing to verify is that the project compiles. Beyond that, a small unit test should pin down that `HOST_URL` equals `AdConfig.SERVER_URL + "/prank_adservice/"` and contains exactly one slash at the join. It's worth a manual run of the exit screen to confirm three things: the horizontal ad row renders with icons, the native template shows the intended background, and each Chrome-tab button opens its configured URL.